In the live-stream dialog, tapping a VIP stream does the opposite of what its type says. Type "1" opens in the app and type "2" in the browser, while normal streams do it the other way round. VIP streams should follow the same mapping as normal streams.

Right now VipRecyclerViewAdapter's click listener sends type "1" to ProgressWebActivity, passing title and url extras. It sends type "2" to an ACTION_VIEW intent on the parsed url. Its own comment says this is the reverse of the other adapters. So a VIP item marked for the external viewer opens in the in-app page, and the other way round. Any other type still does nothing. I'm just swapping the two string checks and leaving both branch bodies alone, so the intents they build stay as they are. I'll rewrite the comment to say the mapping now matches the other adapters. The other option is to change the data's type values, but that would break normal streams, which share the same field.

The dialog test should open the stream dialog for a game and click both normal and VIP rows. For the in-app row it checks ProgressWebActivity and the url extra, and for the browser row it checks ACTION_VIEW and the data string. This pins down that the VIP list behaves like the normal one. The bean.getName() call in the browser branch discards its result, which looks pointless, but I'm leaving it as it is.